When a sticker is being pinched with two fingers and the first finger lifts while the second stays down, the sticker stops following the remaining finger. Dragging with that second finger should keep moving the sticker, just as a one-finger drag does. Today the gesture stalls until every finger is lifted and touch starts again, which feels broken. Stray extra fingers beyond the two that are tracked should also not disturb the tracking.

TouchTracker keeps per-slot points, but when a pointer goes up it clears the slot at the pointer index taken from the action bits. It treats that index as the slot. During MOVE it fills slots by pointer id, and it clears every slot at or past the pointer count. So once pointer 0 lifts, the surviving finger has id 1 but index 0. When that finger later lifts, its ACTION_UP clears the wrong slot. The next MOVE with one pointer then wipes slot 1 because 1 is not below the count. On top of that, TouchManager's single-finger drag only looks at activePoints[0], so even a correctly kept slot 1 would give no movement.

I'll clear by pointer id, meaning the id at the index from the action bits, guarded against ids at or beyond maxPointers. On MOVE I'll skip pointers whose ids fall outside the tracked slots, and clear a slot only when findPointerIndex reports that id is no longer down. In TouchManager the one-active case picks slot 0 if present, else slot 1. The test's touch helper has to accept explicit pointer ids. The test should run a two-finger gesture, lift the first finger, move the survivor by 40px, and assert that the sticker's x advances by 40.